The response-message dialog still fetches its dependencies and camera objects through the old PlayerDependencies entry point, while the rest of the player module (SdcardFragment, PinCodeFragment, the multi-player activity) now goes through PlayerHolder. The dialog should inject and create its camera through the same shared holder as its neighbours. It should also load the voice-message list with the callback in its current shape. That way the module builds against a single dependency path and the dialog keeps showing saved replies.

Today ResponseMessageDialog calls PlayerDependencies.component().inject(this) in onCreate. It then builds antsCamera from PlayerDependencies.provider(), first createP2PDevice on the device found for the "uid" argument, then createCamera. In onResume it asks the same provider to loadEvents with an anonymous subclass of LoadCallback<List<VoiceInfo>?>(). The neighbouring screens have moved to PlayerHolder.playerComponent with purpose-named inject methods and to PlayerHolder.cameraInterface, so this dialog is probably the one left on the old path. I'll point injection at PlayerHolder.playerComponent.injectPlayerController(this), and both camera calls and loadEvents at PlayerHolder.cameraInterface. The order stays the same: inject first, because deviceDataSource must be populated before findDevice(uid)!!.

The callback changes from a constructor call to an object implementing LoadCallback<List<VoiceInfo>>, with no parentheses and a non-null type argument. That suggests LoadCallback is now an interface, though that still needs a check. The onSuccess override keeps a nullable List<VoiceInfo>? parameter, so I must confirm its signature still matches. The existing edge cases stay as they are. A missing device still throws at the !! assertion, and the safe calls on rvMessage still cover a callback that arrives after the view is gone. A test should open the dialog with a known uid and check that the camera is created and the list adapter refreshes once loadEvents succeeds.